Rows in the recipient list, both the address items and the footer, ignore the width, height and margins set in their layout files, so they render with the wrong size. The same happens in several other lists in the app. Rows should appear exactly as their layouts define them.

In RecipientAdapter's onCreateViewHolder, both adapter_recipient_footer and adapter_deliver_address_item are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view of the layout. So the layout_width, layout_height and margins on that root element are dropped. RecyclerView then falls back to the layout manager's default params, which is probably why match_parent rows shrink to wrap_content. The fix is the three-argument inflate with parent and attachToRoot false. This lets the parent generate the correct params and leaves attaching to RecyclerView, which requires it. Passing true instead would make RecyclerView throw, since it adds the view itself.

The same null-root pattern appears in MarketAdapter, FavoriteAdapter, SpecialAdapter, HistoryRatingAdapter and CoffeeGridListFragment's adapter, so I'm fixing them together. Nothing else in the view holders needs to change. A test should inflate each holder into a real RecyclerView and check that the item's LayoutParams match the dimensions declared in its layout.